The Gossiper class is carrying small bits of clutter that make it harder to read and that the compiler or IDE keeps flagging. In `loop()`, the loop counter `c` is started at 28 and incremented on every pass but is never read. Several HTTP posts also wrap `toString()` calls in parentheses that serve no purpose. I want this noise cleaned up so the class reads plainly and lint warnings go away, with no change in behaviour.

Right now `loop()` runs a `for` loop that starts `c` at 28 and increments it on every pass. The loop has no condition, so `c` never limits anything, and within the loop body shown `c` is never read. The infinite `for (;;)` form says the same thing with no dead variable. The companion NFSe cleanup drops an identical unused `int c = 28` and some needless casts, so this is the same effort applied to this class. The other thing to fix is in the four POST builders (`todosJogos`, the two `setGames` calls and `setUsuarios`). Each builds its `ByteArrayEntity` from `(json.toString()).getBytes()`, and the extra parentheses change nothing. I'll drop them and keep the call exactly as it is, including the platform-default `getBytes()`. Switching to explicit UTF-8 would be a change in behaviour, and that falls outside a pure cleanup.

Before I remove `c`, I need to confirm that nothing later in the loop body refers to it, because that would break compilation. The compiler will settle this. The `loop` field on the class is a separate thing and stays untouched. Since nothing observable changes, there is nothing new for a test to pin down. A build and a short run that still posts the same JSON bodies to the acquire endpoints is enough to check that the output is identical.